In the reward subscribe path of MultiCallbackHandler2, a local reads BonusDetailActivity.ZERO and is never used. Because of it, this class imports an activity it does not need. The dead read should go so the handler only touches what it uses.

Right now subscribe casts the target to RewardBean and then stores BonusDetailActivity.ZERO in a local, i. Nothing reads i afterwards. The method goes straight on to build the image record name from DownloadPaths.bannerId and a "/". The only thing that read does is tie this class to BonusDetailActivity, which is why that import is there. Related handlers have the same kind of unused static reads, for example RankActivity.defaultTab, DailyBonusActivity.spinning and CategoryNavigationActivity.DEFAULT_INDEX, so they should be cleaned up alongside this one.

Taking out the local and the import should not change behaviour. The only doubt is whether touching ZERO was meant to force BonusDetailActivity to load and run a static initializer for its side effects. That needs a look before removing it, but a handler that builds a file name probably does not depend on that. A test should check that the record name prefix built from bannerId stays the same and that the emitter still gets the same result.